The margin transfer authorisation screen no longer compiles against the current base activity and dialog classes. It still reads the client code and calls the login-redirect helper through a preferences field that the shared base no longer offers by that name. It also registers itself on the alert dialog with a listener setter that the dialog fragment no longer has. The screen should build again and behave exactly as before: it posts the transfer rows to CDSL with the same fixed values, shows the same info dialog, and sends the user back through login on session expiry or on any dialog result.

Right now this activity uses an inherited `userPrefs` field in three places. It passes `userPrefs.getClientCode()` into `PostDataToCDSLReqBody` next to the fixed "F" and "Mobile" values, the device IP and `transferList`. It passes `userPrefs` to `AppUtils.navigateAfterLogin` when `failure` gets tag -3, and again in `onResult`, whatever the result is. `showInfoDialog` calls `dialog.setDialogListener(this)`. Other screens are being moved onto one shared `appPreferences` member and a single `AlertDialogFragment.setListener`. FPConfirmPaymentActivity, ChargesActivity and AdvancedNewChartActivity each switch from their own names (`clientInfo`, `getUserPreferences()`, `setAlertDialogListener`) to these. So this file stops compiling, or would drift from the rest, until it follows.

I'm keeping it to a rename. I could add a local `userPrefs` getter or alias that forwards to `appPreferences`. That would only keep the old name alive in one file while every other screen moves away from it. The comment above the request body names the preferences source, so I'm updating it to say `appPreferences` so it still matches the code. None of the logic changes: the tag checks (-3 leads to login, 4 leads to the info dialog, anything else goes to the existing else branch), the fixed request fields, `setCancelable(false)` and the "InfoDialog" tag all stay as they are.

I still need to confirm two things. First, that `appPreferences` on `CollapsingToolbarActivity` or its parents is the same kind of object that `navigateAfterLogin` now takes. Second, that `setListener` accepts this activity as its listener type. If either is wrong, the build will fail here rather than at runtime. A test, if there is one, should check two things. The CDSL request should carry the client code from `appPreferences`. Both the -3 failure and `onResult` should still go through `navigateAfterLogin`.